The verify feature's dialog cannot be exercised against a local pay server, because the host it asks for channels is fixed in code. Its only test therefore covers the offline path: a retry screen and "abandoned" (-2) on close. Nothing checks the path users actually take. That path is listing the channels, choosing one, returning from its app, and passing only once the server has verified the account. Nothing checks a signed-out user either. I want the verify requests to follow the "didi.pay.server" system property, as the other pay requests do, and tests that cover these real flows.

Today the test for the verify dialog can only show the network-error layout. The channel request goes to a host fixed in VerifyApiImpl, so under Robolectric it fails. The test waits for layout_network_error to become visible, clicks iv_close, and expects failure code 0 with -2. That proves the retry screen exists and nothing more. Whether channels render, whether a bind page opens, and whether a returning app is checked against the server are all untested.

The root cause is that each part of the pay code picks its host in its own way. VerifyStore's BASE_URL is a static string. Its own comment warns that the string is read only when the singleton builds mService, so tests that reassign it after the first getInstance have no effect. PaymentModel.PAY_URL has the same shape. My plan is one switch for all of them: read System.getProperty("didi.pay.server", default) where each host is defined, and make the verify feature's API do the same. I still need to look at exactly where VerifyApiImpl builds its base URL. A property is better than more public mutable fields. It works no matter when the singleton is built, as long as it is set before the class first loads. The tests for PaymentActivity and PayDialogFacade should move to the property too, instead of writing PAY_URL or VerifyStore.BASE_URL.

That load-order point is the main edge case. Since the host is captured once per JVM, later tests only reach the local server if LocalServer.start() keeps handing back the same address. I should confirm that before relying on it. Each test's setUp stores the previous value that setProperty returns, and tearDown puts it back. tearDown also resets SignApi and clears the token set through PayBaseParamUtil.

The main test should follow a user through the whole flow. It installs an Alipay package so that channel is offered, sets isSupportCash, and waits for the online RecyclerView's adapter to hold items. It then measures and lays out the root by hand, because RecyclerView has no child views until layout runs. At that point it checks several things: layout_main is visible and the error layout is gone, the title reads "Verify a payment method", there are three online rows with "Alipay" second, and the cash list has one item. Clicking Alipay and then btn_open should start an activity whose data ends in "/bind/page?channel_id=128". To simulate Alipay returning, I broadcast a view intent carrying authCode=code-1 through LocalBroadcastManager under VerifyDialogFragment's RECEIVER_ACTION_NAME and EXTRA_INTENT. The first return, before the server has verified anything, must report failure {128, -4} and leave the dialog added. Then SignApi.verifyResult marks channel 128 verified for the token. A second return must call onSuccess with "128:code-1" and dismiss the dialog.

The second test covers a signed-out user. With no token, the server answers 101 and the dialog should close on its own. If the test only asserted that the fragment is absent, it could pass even when the dialog never appeared. So it registers a fragment lifecycle callback, records that a view was created, and then waits until that flag is set and the "VerifyDialogFragment" tag is gone. It passes a null callback, so the dialog must handle having nobody to report to.

The waiting is asynchronous, so a small idleUntil helper polls up to 300 times. Each pass sleeps 10 ms and idles the main looper by 100 ms, letting real HTTP to the local server finish between turns. I prefer that to a single idle call. The same waiting style is already used in other tests here.